DispositionHeader currently extends an in-house HeaderValue base, so code built on Ktor's header types cannot accept it or treat it as a parameterized header value. It should be usable anywhere Ktor expects a header value with parameters. Its disposition name and parameter list must still be exposed as before, and equality and hashing must keep comparing both, in the same order-sensitive way.

Right now DispositionHeader extends HeaderValue and reads the protected fields value and parameters directly in equals and hashCode. equals returns true only for another DispositionHeader whose disposition string and parameter list are both equal, with list equality being order-sensitive. hashCode multiplies the value's hash by 31 and adds the parameters' hash. I want to switch the superclass to io.ktor.http.HeaderValueWithParameters so the type fits into Ktor's header machinery. That class exposes the disposition through getContent() and the list through getParameters(), not through the old fields, so equals and hashCode have to use those accessors. I'm keeping the casts to String and List and the same combination formula, so equal headers still hash alike and the comparison semantics don't move.

The constructor and any other members that touch value or parameters probably need the same treatment, and callers elsewhere that relied on HeaderValue's API also still need a look. A test should check that two headers with the same disposition and parameters are equal and share a hash code, that reordered parameters are not equal, that a different disposition is not equal, and that an instance passes as a HeaderValueWithParameters.